The weather list adapter calls setVisibility with a bare 0, which is hard to read and easy to get wrong. The same habit shows up elsewhere, such as a bare 0 for the shared-preferences mode. The value should be stated by its named framework constant so readers see the intent, with no change in behaviour.

In getView of WeatherAdapter, once the ViewHolder is either created or pulled from the view's tag, the code calls viewHolder.labelText.setVisibility(0). In Android, 0 is the value of View.VISIBLE, so the label is always made visible before the temperature and title are filled in. The behaviour is correct, but a reader has to know the constant table to see that, and a literal is easy to confuse with GONE or INVISIBLE. Writing View.VISIBLE keeps the same value and states the intent.

The adapter probably already references View for the convertView parameter, so the import likely exists. That still needs a check. In the reset-settings listener, the literal 0 passed to getSharedPreferences gets the same treatment: it becomes Context.MODE_PRIVATE, which needs an android.content.Context import there. Nothing else in getView changes. A test only needs to confirm that the label is visible after binding, including when a recycled view arrives with the label hidden.